The competition detail response model imports Gson's serialization annotation under an alias, `JsonKey`, and annotates every field with that alias. Anyone reading or searching the code sees an annotation that looks like a custom or different library's type. It is not obvious that Gson is doing the mapping, and a search for the usual Gson annotation name misses this class. The model should use Gson's annotation under its real name, like standard Gson models do. The JSON keys, field names and deserialization behaviour must not change.

`CompetitionDetailResponse` is a Kotlin data class. Its sixteen nullable constructor properties each carry `@JsonKey("...")`, and `JsonKey` is only an import alias for `com.google.gson.annotations.SerializedName`. Gson therefore already maps these fields correctly. The alias hides which annotation is in use, so readers are misled and a grep for SerializedName skips this file. I could keep the alias and add a comment, or define a real annotation type named JsonKey. The first still leaves the misleading name at every use. The second would need extra plumbing, because Gson only recognises its own annotation. Dropping the alias and writing `@SerializedName` directly is the smallest change and the clearest.

The change is mechanical. The import loses its `as JsonKey` part, and each annotation is renamed. Every key string has to stay exactly as it is. Several keys differ from their Kotlin property names, and a typo there would quietly null out the field. Those mappings are "image" to `primaryImage`, "type" to `competitionType`, "hubCampaign" to `hubCampaignResponse` and "decorationImages" to `decorateImages`. The property names and their order also stay the same, so callers that construct the class or destructure it are unaffected. Other files may use the same alias. I would check that separately, but nothing else has to change for this file to compile.

A test should deserialize a sample JSON payload with Gson and assert that each of the renamed-key properties is filled in. A simple check like id or title would also catch a broken import. If a test like that already exists, it should pass without edits, and that shows the behaviour is unchanged.